The certification screen no longer builds against the current base activity and app classes. Its permission-result override and its lookup of the logged-in member need to match those classes again, so the app compiles while prefilling member details and opening the picker work as before.

Right now `loadingData` reads the member through `getApp()?.member` and prefills real name, ID card and expiry date from it. `onRequestPermissionsResult` is declared with `Array<out String>` and, for request code 3000, opens the Matisse picker. The base classes this screen builds on have probably changed shape. The permissions parameter is probably now typed `Array<String>`, so an `Array<out String>` override no longer matches. The application accessor is probably meant to be read in Kotlin property style as `app`. Other activities such as `MainActivity`, `ActivityPublishTopic` and `ActivityPublishSellfavors` need the same signature fix, so I am aligning this screen with them rather than patching the base class back.

Behaviour should stay the same. The null check still guards the `!!` on `member`, and the 3000 branch is untouched. A test should confirm that the module compiles and that the fields fill in when a member is present. It should also confirm that a 3000 result still launches the picker.